The Excel/CSV utility classes use confusing or misspelled local names. In ExcelWriter, the variable that holds the class of the first list element is called `objectName`, so it reads like a string name and not a `Class`. Similar problems elsewhere include `lineSparator`, `buffferedReader`, and a method named `getFieldSet` that returns a map. Please make the names say what they hold, so readers can follow the reflection logic without tripping over them. Behaviour must stay exactly the same.

In ExcelWriter the write routine takes `inputList.get(0).getClass()` and stores it in a `Class<?>` called `objectName`. It passes that to `getFieldName` to get the field names. Later, when a column's `MethodInvoker` is first created, it passes the same class to `ReflectionUtils.findMethod` to pick a "get" or "is" getter prefix. The name suggests a String, which makes the getter lookup look odd. The reader classes already use `dataClass` for the same concept, so I'm renaming it `dataClass` here for consistency. I'm not introducing a new term.

The same rename applies to CSVWriter, which has an identical `objectName` pattern. While I'm in these files I'm also fixing `lineSparator`, `buffferedReader`, and `firstColumn`, which actually holds a header field name. I'm renaming `getFieldSet` in ExcelReader to `getFieldMap` because it returns a `Map`. CSVReader's `getFieldSet` does return a `Set`, so it keeps its name. These are all local or private names, except the constructor parameter name, which callers don't depend on. No call signatures or behaviour change. The one risk is a missed occurrence, but the compiler would catch that. Since nothing functional changes, existing tests for writing and reading Excel/CSV should keep passing unchanged. A compile plus the current round-trip tests is enough to confirm it.